The test for the home screen's "continue practising" button, when the last activity was a race that is still running, never asserts anything. It redirects the log to stdout and prints whatever screen appears. It should verify the real journey instead. The button should open the race list, and picking the race from that list should open the answering screen with a countdown and the question. A similar test is wanted for an unfinished mock paper: continue, see the paper list, open the paper, see its question. Without these checks, regressions in either path would go unnoticed.

Right now `continuingARaceStillRunningOpensTheRaceList` signs in, stubs `/exercise/refresh/process` with `LatestOprType` 1 and a running race (`RaceId` 8, `RaceStatus` 1), starts the app, settles, and clicks `rl_continue_refresh`. It then follows the new activity. Instead of checking anything, it prints the class name and visible texts, having set `ShadowLog.stream` to `System.out` before signing in. It is a probe that was never finished, so it passes no matter where the click lands.

I want to assert the whole path. First, the screen that opens should be the `ContainerActivity` hosting the competitions list. I will find its `rv_competition` RecyclerView. That list needs data, so I stub `/0/race/rangelist` with one race: id 8, title 周赛, a begin and end time on the same day, and a `time` of 1800. I pick the child whose texts contain 周赛 and do not rely on a fixed position. I click it only after stubbing what entering a race probably requires: server time, the user's race state (status 0), an exercise serial with one question id 901, and a boolean check that returns true. I also seed the question through `seedQuestion` on `/exercise/note/getQuestion`. I am inferring these endpoints from the race-entry flow, and I should confirm that each one is actually called. An unused stub costs little, but a missing one would stall the flow.

The answering screen should be `BrushExerciseActivity`. I match its texts with a regex rather than an exact string, because the countdown value depends on timing. The pattern is 返回, a clock of the form digits:two-digits, 答题卡, and then the question stem 增值税的纳税人包括哪些？. Whatever follows the stem is left open. The method name also changes to say the race is answered against the clock, because that is what is now being checked.

The mock paper path gets its own test. The process response uses `LatestOprType` 2 with `SimulateId` 4 and `SimulateStatus` 0. `/0/paper/list` returns one item with a single part whose question ids are [901]. The question is seeded on `/exercise/question/getExerciseQuestion`, which I expect the paper flow to use instead of the note endpoint. That difference is worth checking. The continue click should land on a `ContainerActivity` with an `lv_paper` ListView whose texts are exactly "2026年模拟卷一|". Calling `performItemClick` on row 0 should open `BrushExerciseActivity` showing the stem. I check only that the text is contained, because the paper screen probably has no countdown, or a different header.

One edge case is the race list coming back empty, or not laid out yet. In that case `race` stays null and the click throws an NPE. That still fails the test, though not with a clear message. An explicit not-null assertion would say more. Another is timing: the race window runs from 08:00 to 22:00 and the server time is 08:00:00, which is right at the start. If the app treats the start as exclusive, the race would not be enterable. I need to check how the boundary is compared.

Other test files are tightened in the same pass. A home-tabs test covers a refresh response with a non-zero Code: begin should stay visible and continue should stay gone. The performance test now opens the detail screen through a page row and checks for `startTabView`. These are related in spirit but independent, so this file only needs the two journeys pinned down.